Many data-node Id classes decide `isProducer` by looking up their own class through `Class.forName` with a hard-coded package-qualified string, caching it in a static field behind a helper that wraps the lookup failure. This is fragile: a rename or package move breaks it only at run time, not at compile time. Each Id should check against its own class directly.

Right now `TransformationMatrix`'s Id keeps a static `transformationMatrixClass` field. On the first `isProducer` call it fills that field by calling `classForName("janus.format.endf.data.angular.TransformationMatrix")`, which rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The lazy-cache helper adds nothing a class literal doesn't already give. It also ties correctness to a string literal that the compiler never checks against the real class name. If the package or class is renamed, the code still compiles and fails only on use. The same pattern appears in `TwoEnergyRangesDistribution`, the energy-angle distribution Ids, the decay Ids and `ENDF_WeightedData`, so I am changing them together. Other files probably use it too and still need a look.

The fix is to call `producerType.isAssignableFrom(TransformationMatrix.class)` and delete both the cache field and `classForName`. The behaviour stays the same: true for the class itself and for its supertypes and interfaces. A test should assert that `isProducer` is true for `TransformationMatrix`, for a supertype such as `TableProducer`, and false for an unrelated class. I also need to check that no subclass or other code in these packages still calls the removed package-private `classForName` helpers.